When a user taps the splash screen while its interstitial ad is still loading, the tap asks for the ad again, and home may open twice. The wanted behaviour is that a tap during loading still leads to exactly one home screen. The push-ads test suite only covers an untouched splash, so it needs a case that pins this behaviour down.

Today the splashOpens helper in PushAdsTest builds CCSplashActivity from an intent and idles the main looper for two seconds. It then reads started activities from the ShadowApplication and checks that the expected number of screens opened. Nothing ever touches the splash, so the path where a tap re-requests the ad is never run. A second request probably means a second completion callback, and that is how home could start twice. I keep the existing two-argument helper and have it forward to a three-argument overload with a tapped flag. That way every current caller stays as it is. The overload keeps the activity from setup().get() and, when the flag is set, clicks the first child of android.R.id.content before idling. That is the splash's root view whatever its layout binding calls it. I still need to check that the splash sets a click listener on that root.

In the test that turns on MobileAds.setTestFill(true), I keep the plain run and assert that it opens CCHomeActivity. Then I run the splash again with tapped true and expect one start, again CCHomeActivity. Because the helper reads each started activity in turn, a second home start would fail the expected count of one. The fix in the splash itself has to make sure that repeated loads lead to one navigation.